The stroke-drawing job, like the other render jobs, depends on base types, a continuation type, a factory method and a unit value whose names are unclear. That makes it hard to read and maintain. The job should use the standard coroutine continuation, coroutine scope and unit types and share one common render-job parent with its siblings. What it draws, its clipping to the stroke's bounds and its cleanup must stay exactly as they are.

DrawStrokeJob now extends s6.f_2 and implements x6.p_2. It takes a q6.e_2 as its continuation and builds copies of itself through a method called a. Its entry point e casts its arguments to g7.l_2 and q6.e_2, runs i directly on the fresh job, and returns n6.h_2.a. i returns that same value after clearing the paint's mask filter and restoring the canvas. These names say nothing about their roles. In practice they act as a continuation, a coroutine scope, a create factory and Unit.

The other jobs (ClearLayerJob, FillBlackJob, FillWhiteJob, RedrawLayerJob) are being moved onto a shared RenderJob parent at the same time. So I am making DrawStrokeJob extend it too, rather than giving it its own readable wrapper. The constructor will take kotlin.coroutines.Continuation and still pass it to super. The factory becomes create with the same three captured fields. e will cast to kotlinx.coroutines.CoroutineScope and Continuation and return kotlin.Unit.INSTANCE, and so will the end of i. A caller that passes a non-scope first argument still fails the cast, just as it does today.

The renderer's canvas and bitmap fields are being renamed in the sibling jobs. Any place in the middle of i that reads those fields still needs a look, and so does RenderJob's contract for create and i. A test should call e and check three things. It returns Unit.INSTANCE, the stroke's points are drawn clipped to its bounds, and afterwards the paint has no mask filter and the canvas save count is back where it started.